When a coroutine built on CancellableCoroutine2 finishes through resumeWith, it always goes through afterCompletion. That path re-intercepts and resumes the waiting continuation cancellably. Subclasses such as ChannelSender need to handle a resumeWith-driven completion differently from other completions, for example by resuming their sink directly. Today there is nowhere to do that.

Right now resumeWith calls makeCompletingOnce with the result. If that returns COMPLETING_WAITING_CHILDREN it returns early, and otherwise it passes the final state to afterCompletion. So a subclass cannot tell "completed because resumeWith ran" apart from completions that reach afterCompletion by other routes. ChannelSender wants exactly that split: afterCompletion dispatches through the intercepted sink with resumeCancellableWith, while a resume should go straight to sink.resumeWith. I'll add an overridable afterResume(Object state) hook whose default simply delegates to afterCompletion. Subclasses that don't override it keep today's behaviour. resumeWith calls the hook instead of afterCompletion, and the early return stays as it is.

ChannelSender overrides the hook. In the same change it moves to kotlin's CoroutineStackFrame, which also means implementing getStackTraceElement, and it switches to IntrinsicsKt.intercepted. A test should check three things. A subclass without an override still sees afterCompletion after resumeWith. ChannelSender's override fires exactly once. Neither hook fires on the waiting-children path.